In the server group tab, cancelling the "Ny adresse" dialog wipes the address on every selected server instead of leaving them alone. Separately, when recreating database users, a server whose user name equals the database name is reported as unchanged but is still recreated with a new password. Both should leave the server untouched.

When the user picks the change-address action, the handler takes the result of InputBox.showTextInputBoxSingleLine and writes it straight into setServerAddress for every selected server. A cancelled dialog probably returns null, so cancelling overwrites all the addresses with null. The fix is to return early on null, before the loop touches anything. An empty string is different and may be deliberate, so I leave that case as it is.

In the user-recreation loop, the case where uniqueUserName equals the server's user name (ignoring case) and deleteUser is not selected sets progress text and logs "gjør ingen endring". Execution then falls through to the drop-and-recreate steps, and the comment admits this. I make it continue to the next server so the behaviour matches the message, and I update the comment to say so. A test should check that cancelling keeps the addresses, and that a server with a matching name and no delete option keeps its user and password.